Every Robolectric test class repeats the same three-step sign-in. Each one stores the user's auth token in PreferenceDb, builds and sets up SplashActivity, and waits for MainActivity to come up. History, seller orders, Facebook orders, QR scan, maps, notifications and the shell tests all carry their own copy. I want one shared way to start the app signed in with a given token, so the flow lives in a single place and the tests stay short and consistent.

Right now HistoryTest.historyTab calls PreferenceDb.setAuthToken with RuntimeEnvironment.getApplication() and the user's "AuthToken". It then builds SplashActivity through Robolectric.buildActivity(...).setup().get() and hands the result to Harness.next to obtain MainActivity. SellerOrdersTest, FacebookOrdersTest, SignInTest, QrScanTest, MainShellTest, PlacesMapsTest and NotificationsPaymentTest do the same thing, sometimes through an `app` field and sometimes through a separate `splash` local. Harness already holds registerUser, next and waitUntil, so a single Harness.signIn(token) that returns MainActivity fits there better than a base class or a copied helper in each test.

Each call site then takes the token and calls that one helper. The tab switch and the "history shown" wait in HistoryTest stay as they are. Order matters in FacebookOrdersTest: it still sets the Facebook AccessToken before calling the helper, because the splash presumably reads it on start. Once the duplication is gone I need to drop the imports that are no longer used, namely SplashActivity, PreferenceDb, Robolectric and RuntimeEnvironment. I keep RuntimeEnvironment only where other code in the file still uses it, as in SellerOrdersTest and NotificationsPaymentTest. The existing tests are the check that sign-in behaves exactly as it did before.